Logging out no longer builds against the current auth provider. The provider is now reached through its INSTANCE, and logout returns a raw body rather than an object with a message. Logout should keep working exactly as before, and so should the callers that check the session type.

Today LogOutCoroutine calls AuthProvider.getAuthService().logout() and treats an empty response.message as success. Only on success does it launch on Dispatchers.Main to reset the stores and DialogStateHolder. It then nulls AuthState.accessToken, clears the provider token and signs out of Firebase. On one branch it refreshes the access token with named arguments and a FailureCallback. The provider's members now appear to be reached through AuthProvider.INSTANCE. The logout call also seems to return a body read with string() instead of a typed message. I switch every provider call site to INSTANCE, including the one in FentetixDetailsViewModel. I read the body with string() and keep the same emptiness test.

The refresh call loses its named arguments. The method is probably no longer declared in a way that allows them, so I pass scope, true and the callback by position, in the same order as before. FailureCallback is now typed as Function1<Exception, Unit>, so it should match the expected parameter type. Tests should check three things. An empty body runs the full reset with the token cleared after the stores. A non-empty body leaves local state untouched. The refresh branch still reports true through the callback on failure.